FragmentTypenameAdapter, the adapter for ZalbeBexImage.ImageSet, is written against short, unclear names: G6.b_2 as the adapter type, K6.f_2 and K6.g_2 for reader and writer, G6.p_2 for the scalar adapters, and methods a, b, y4, M and J1. Nobody can tell from reading it that this is an ordinary Apollo 3 adapter. It should be expressed in terms of the Apollo 3 adapter, JSON reader/writer and custom-scalar-adapter API, matching the neighbouring adapters, without changing how __typename and the image fragment are read or written.

Right now the adapter reads names in a loop through y4 against RESPONSE_NAMES, stores __typename from slot 0, breaks on anything else, calls M to go back to the start of the object, and then hands the reader to ContentImageVariantsAdapter. Writing emits the "__typename" key through J1, then the value, then the fragment's fields into the same object. The behaviour is fine; the problem is that the adapter type and the reader/writer calls use names that give no hint that they are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. PromoTypenameAdapter, TypenameAdapter3, ContentWrapperAdapter and ZalbeBexImageAdapter2 have the same problem, so I am moving them all together.

I map the names one to one: a becomes fromJson, b becomes toJson, y4 becomes selectName, M becomes rewind, J1 becomes name. I use fully qualified names rather than imports so each declaration reads clearly where it stands. The string adapter stays as Adapters.a, because its meaning is unclear and guessing would be worse than leaving it. The calls into ContentImageVariantsAdapter stay as read and write here. ContentWrapperAdapter now calls that same object through fromJson and toJson, so I still need to check which of these names ContentImageVariantsAdapter actually provides.

The order matters and must not change: rewind has to come after the typename loop, or the fragment adapter only sees the fields left over. A test should round-trip an imageSet object through ZalbeBexImageAdapter2 and check that __typename and the variant fields come back intact. It should also check that the written JSON keeps the fragment fields flat beside __typename, with no wrapping key.